When the game opens its text input box for an email address or a URL, the keyboard does not show the matching email or web-address layout. Those two keyboard types should bring up a proper text keyboard with the email or URI variation, as the phone and number types already do.

In the keyboardType switch, case 7 calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and case 3 with only TYPE_TEXT_VARIATION_URI. On Android a variation only has meaning on top of a class. Passing it alone leaves the class bits empty, so the IME probably does not treat the field as text with that variation. Cases 6 and 2 are fine because TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER are classes themselves.

The fix is to OR TYPE_CLASS_TEXT into both variations. I am only touching cases 7 and 3; the other cases and the default stay as they are. I still need to check how the password flag combines with the keyboard type elsewhere in popupTextInput, so that setting the input type here does not override the password variation, or the reverse. A Robolectric test should open the box with keyboardType 7 and 3 and assert that the EditText's inputType equals TYPE_CLASS_TEXT combined with the matching variation.